The wallpaper viewer screen shows a colour detail fragment through the AndroidX support fragment manager, but it only works by force-casting whatever the colour viewer factory returns to an AndroidX Fragment. The colour viewer should be a proper AndroidX fragment so the screen compiles and runs cleanly.

Right now WallpaperViewer reads the "name" and "colors" extras, checks they are not null, and asks ColorViewerFragment.Companion.newInstance for a fragment. It then explicitly casts the result to androidx.fragment.app.Fragment before adding it to R.id.fragment_layout through getSupportFragmentManager(). That cast is the symptom. The factory probably returns a type that is not declared as an AndroidX fragment, likely an older framework or support-library Fragment. In that case the cast either fails at runtime or only hides a type mismatch.

Keeping the cast and adapting the call site would only cover the problem up. Instead I make ColorViewerFragment itself extend the AndroidX Fragment and have newInstance declare that return type, which is a change in another file. Then the call site drops the cast and the type checker confirms the fragment fits the support FragmentTransaction. Its imports and any lifecycle or argument calls probably need a look for the AndroidX equivalents. A test should open the viewer with name and colors extras and check that the fragment is attached in fragment_layout with those arguments.